The serializer supplier builds some of its serializers through references that are hard to follow. The list wrapper is called through a one-letter name, `f`, and the contextual time serializer is keyed on a class called `kotlin.time.j`. Neither says what it is, and they probably do not resolve to the intended declarations. The supplier should return a list serializer for MockCondition and for the fallback element. Its contextual serializer should be keyed on the standard `kotlin.time.Instant` class. Readers should be able to see what each branch produces, and the serializers module lookup should match the registered time type.

Right now `invoke` switches on `index`. Index 0 returns `AccountTier.serializer()`. Index 1 builds a `ContextualSerializer` for `kotlin.time.j::class` with `r0.a_4` as the fallback and an empty type-argument array. Index 2 passes `MockCondition.serializer()` through `kotlinx.serialization.internal.f`. Indices 3 through 8 return `StringResource` values. The `else` branch passes the `compottie.dot.o` serializer, built with `x2.b`, through `f` as well. The comment on index 2 already hints at what `f` is for: it wraps the element serializer so the result differs from a plain serializer. In AppInitViewModel the same call is described as a list-style collection serializer. So `f` is meant to be the list serializer, and `kotlin.time.j` is meant to be the time instant type. Keeping them under these unclear names makes the code hard to read and probably breaks resolution.

The fix is to name the real declarations: `ArrayListSerializer` in place of `f`, with its import in place of the `f` import, and `kotlin.time.Instant::class` as the contextual class. Only the names change. I keep `r0.a_4` as the fallback, the empty `arrayOf<KSerializer<*>>()`, and `x2.b`. Those are also unclear, but they are not what this task is about, and changing them would alter behaviour rather than only naming. I could hand-write a wrapper or use the public `ListSerializer` factory instead of the internal class. But every sibling supplier already calls `kotlinx.serialization.internal` directly, and `ArrayListSerializer` is what the existing call stands for, so I keep to the internal class for consistency.

The same substitution has to happen wherever these names appear. AppInitViewModel, ExchangeStringResourceSupplier, ExchangeSerializerSupplier, ExchangeResourceProvider, BirthDetailsSectionProvider and ExchangeLazyFactory2 all use the same `f(...)` and `kotlin.time.j::class` forms. Other places probably do too and still need a look. The comments on index 2 here, and in BirthDetailsSectionProvider, still mention `f` by name. They probably read better if they refer to the list serializer, which is worth a look.

A test should check several things. Index 1 yields a `ContextualSerializer` whose descriptor refers to `Instant`. Indices 2 and out-of-range values yield serializers with a list descriptor wrapping the expected element descriptor. A `MockCondition` list should round-trip through JSON. Index 0 should still give the plain `AccountTier` serializer, and a string index such as 8 should still return a `StringResource` with the unchanged key.